The device screen's composition code asks the composer whether a value changed through calls named for the argument type, `changedInt` for the upgrade choice and `changedBoolean` for the `locked` flag. These are probably not names the Compose runtime's `Composer` offers, so the screen does not line up with the runtime API the rest of the module is moving to. I want these checks to use the runtime's standard change-detection calls, with no change in behaviour. The dialog state and every locked-dependent action (refresh, update, confirm, rename, unbind, reset, sync, export, record, debug) must still rebuild exactly when their inputs change.

Today each remembered action in this screen follows the same pattern. It computes a changed flag by asking the composer about `locked` and about the `activity` instance, reads `rememberedValue()`, and builds a fresh action object such as `RefreshAction(activity, locked)` if the flag is set or the slot holds `empty`. The dialog block does the same for the upgrade choice, which it reduces to its ordinal with null mapped to -1, together with the pending state holders. The Boolean and Int checks go through `changedInt` and `changedBoolean`, while everything else here already uses `changed` and `changedInstance`.

The problem is the naming. The runtime's `Composer` exposes primitive change checks as overloads of a single `changed` method, with variants for Boolean, Int and the other primitives, alongside `changed(Any?)`. `changedInt` and `changedBoolean` are probably not members of it, and the surrounding code in other places is being moved to the standard names: `changedInstance`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `shouldExecute`, `updateScope`. This file should follow so it compiles and behaves against the real API. The fix is to call `composer.changed(...)` with the same argument in every one of these spots.

Relying on overload resolution rather than wrapping or boxing the value is the right choice here. `upgradeChoice?.ordinal ?: -1` has the non-null type Int because of the elvis, so it resolves to the Int overload. `locked` resolves to the Boolean overload as long as it is a plain Boolean. I should check that `locked` is not declared as `Boolean?`. If it were, Kotlin would pick `changed(Any?)`, which still compares by equality but boxes the value. The comparison results would be the same, so that would not be a correctness issue, but I'd rather know which overload runs. Using `changedInstance` for these would be wrong, because it compares identity, and that would be odd for primitives.

The comment about null mapping to -1 still holds. Ordinals are never negative, so moving between null and any choice still counts as a change under the Int overload. I also keep the non-short-circuiting `or` between the checks rather than switching to `||`. Every `changed` call reads and may write a slot, so all of them must run on every composition to keep the slot positions stable. Skipping the `activity` check when `locked` already changed would shift later slots.

The other files use the same renames. `ZeroPaddedNumberItem` switches its index and selected checks to `changed`. `IntroduceScreen` switches its Boolean and ordinal checks to `changed` and now installs its restart lambdas through `updateScope`. The lambda wrappers use `changedInstance`, `skipToGroupEnd` and the replace-group calls. `SettingsScanScreen` replaces its short method names with the descriptive ones. Anything else in the project still calling `changedInt`, `changedBoolean` or the other old names needs a look too, probably with a project-wide search, since a leftover call would fail the same way.

A test should pin down behaviour, not names. Composing the screen, then recomposing with the same `locked` and `activity`, should hand back the identical action instances. Flipping `locked` should produce new instances of each locked-dependent action that carry the new value, and swapping the `activity` instance should do the same. For the dialog, going from a null choice to any choice and back should each count as a change, and keeping the same choice should not.